The saturate compositing mode brightens the destination too much. Wherever the mask says the source should contribute nothing, the source colour is still added to the destination, so areas that ought to stay unchanged come out lighter and often clip to 255. The source should be weighted by its mask per channel before it is added. Then a fully masked source leaves the destination as it is, and saturate matches the way the other composers honour the mask.

Right now each of dr, dg and db is built as source channel times faR/faG/faB, plus 255 times the destination channel, rounded and divided by 255, then clamped to 255. The factor therefore scales the source directly. At factor 255 the full source value lands on top of the destination, which is exactly the case the existing comment walks through: 100 on 200 gives 300, stored as 255. But faR etc. are the inverted mask bytes, and the mask-proper values sit in faDivR/faDivG/faDivB. A mask of 0 ought to mean "add nothing", yet the source is never multiplied by the mask byte at all. That is the bug.

The fix is to scale each source channel by its faDiv value first, with the same +127 and /255 rounding, and then apply the existing fa factor and destination term as before. With mask 0 the source term becomes 0 and the destination passes through: 200 stays 200. The destination still counts at full weight, and the clamp at 255 stays because large masks can still push past it. I also rewrite the comment so its example reflects the new arithmetic. The red channel uses sv >>> 16 with dv low byte, and blue uses sv low byte with dv >>> 16. That swapped channel order stays untouched. A test should pin down three things: mask 0 leaves the destination unchanged, a partial mask adds a proportional amount, and saturation still clamps.